The login library's WeChat entry screen uses a hard-coded placeholder instead of a real WeChat app id, so a host app has no way to supply its own id or to turn WeChat sign-in off. The sign-in screen also cannot show an app's own service-agreement section under the forms or use its own background image. The builder has no way to set the jump callback either. Host apps need to set all of these through the login configuration, with defaults that leave today's screen as it is.

Right now WXEntryActivity creates its IWXAPI with the literal string "YOUR_WECHAT_APP_ID", so WeChat callbacks can never work for a real integration without editing the library. LoginConfig already carries the other per-app settings, such as channel, maxRetry and customData, through its Builder. So the natural fix is to add the WeChat app id there too. The activity then reads it through LoginManager.getConfig().getWxAppId(). In that file the LoginManager import also has to point at its util package. A manifest placeholder or a resource string would still need a rebuild per app, and it would not fit how the rest of the config is passed in.

I'm adding three fields in the same style, each with a default that changes nothing. wxAppId defaults to an empty string, and an empty id means the WeChat option is hidden. protocolLayoutId defaults to -1, meaning no agreement layout is added. backgroundResId defaults to 0, meaning the layout keeps its own background. These defaults have to match in both the LoginConfig fields and the Builder fields. The sign-in activity and its layout probably need updating to honour these values, and I still need to check them. I also need to check whether jumpCallback is already copied in the builder constructor, because I'm only adding a setter for it.

For edge cases: the setter doesn't guard against a null wxAppId, so callers should pass an empty string instead. WXEntryActivity now depends on LoginManager.getConfig() being non-null whenever WeChat starts it. That needs a look for the case where the process is recreated. Tests should check that each builder value reaches its getter and that an unset builder gives "", -1 and 0.